The calculator payment detail dialog no longer builds. It reads its display text and incentives from the calculator view model as plain properties, but the view model now exposes those values through accessor calls, so every read fails. The navArgs import also points to the wrong package. The buy and lease calculator screens have the same mismatch. The dialog should compile again and show exactly what it shows today: the same fields, the same loan and lease rows, and the same rules for hiding rows whose values are missing.

The fragment fills a DialogFragment from the calculator view model. It picks LOAN or LEASE from `calcData.currentCalcTab` and builds the incentive adapter from the view model's incentives. Then it writes eighteen strings into binding TextViews: MSRP, savings, prices before and after rebates, each tax, doc fee, term, trade-in, down payment, APR and the monthly figures. The loan branch fills the itemised government fees. The lease branch fills the combined fees row, acquisition fee, cash due and mileage, and three optional rows: money factor, residual value and residual percentage. Every one of these reads uses Kotlin property syntax, such as `viewModel.msrpText` and `viewModel.moneyFactor`.

The build fails because, as far as I can tell, the view model no longer offers those members as properties. The other calculator screens break the same way, and each now needs `viewModel.getVehiclePrice()`, `getTermMonths()` and `getRecalculateTrigger()`. So this looks like one API shape change across the calculator, not a problem local to this fragment. The import `androidx.navigation.navArgs` is a separate issue: the fragment-scoped `navArgs` delegate lives in `androidx.navigation.fragment`, so that import has to change too.

I could add Kotlin properties back onto the view model so the call sites stay untouched. That would leave two ways to read every value, and it would undo a direction the other fragments are already taking. The simplest consistent fix is to call the accessor functions directly: `getIncentives()`, `getMsrpText()`, `getEstimatedSavingsText()` and so on, one for one with the old names. I will check each name against the view model as I go, because a single mismatch stops the build.

What I must keep is the null handling. `getEstimatedSavingsText()` and `getPriceBeforeRebatesText()` are probably still nullable. Their rows must stay GONE when the value is null and become VISIBLE otherwise. In the lease branch, the money factor and residual rows only become VISIBLE when their value is non-null, and otherwise keep their earlier visibility. Reading each value once into a local before the null check keeps the smart cast working the way the property reads did. The incentive adapter is still built only when `getIncentives()` returns non-null, in both branches. The lease branch still puts the government fees total into the combined row, and the loan branch still puts it into the itemised fees total.

Beyond this file, `NewLeaseCalculatorFragment` and `NewBuyCalculatorFragment` need the same conversion for the observable fields and the recalculate trigger. The request builders must keep their defaults unchanged: 36 months for lease, 60 for buy, empty-string fallbacks, and the early return when a required price is blank. The binding class `FragmentCalculatorPaymentDetailBinding` also has to exist with these view names, including the three optional lease rows. It still needs a look whether other callers of the view model use property syntax as well.

A test should open the dialog on the BUY tab and on a lease tab with a stubbed view model. It should assert that each TextView holds the matching accessor value. It should check that the savings and price-before-rebates rows go GONE when their values are null. It should also check that the money factor and residual rows become visible only when their values are non-null. Finally, it should check that the combined fees row shows the government fees total only on the lease tab.